The CRM offer calls go to a fixed production host, so the job tests cannot point the app at a local test server the way other network calls can. The CRM host should be configurable at runtime. The current production address stays the default when nothing is configured.

Right now CRMManager builds its CRM URLs from a literal host in three places. The offer URL builder returns that literal plus the getOffer path and code. getHomeOffer hardcodes the full home-offer URL. getCRMUrl also returns the literal. Because of this, any JVM-level redirect of the server has no effect on CRM traffic. I want to send all of it through getCRMUrl. getCRMUrl will read the "bank.server.url" system property and fall back to the current host. That matches how the agencies base URL and the assistance call are being made configurable, so one property moves every endpoint.

Making getCRMUrl the single source is better than putting a property lookup at each call site. Paths keep their leading slash, so a configured value must have no trailing slash. The lookup happens on every call, so a test can set the property at any point. A test should check that offers are fetched from the configured server. I should also search for other callers that still hardcode the CRM host.